Several fields carry misleading names. The static TimedBar reference on Level is called `game`, although it holds the time bar that flashes during state transitions. Other Level fields have the same problem, for example `actors`, `levelIndex` and `stepCount`. Readers misread what the code is doing. Rename these fields to say what they hold, with no change in behaviour.

In StateChangeTask.run, when fromState differs from toState, the code sets `Level.game.mode` to 1 and stamps `startTime`. It then busy-waits through `Controller.sleepBriefly()` until `isFlashing()` is false, and then sets mode 3. After the position is resolved it does the same thing with mode 2, and finally resets to mode 0. GameScene assigns its freshly built TimedBar to `Level.game` on each entry. The name `game` suggests a controller or the whole game object, but the field really holds the time bar, so I am renaming it to `timeBar` across Level, GameScene and this task. I am also renaming other misnamed Level fields and a few locals elsewhere.

This is a straight rename. The mode values, the ordering, the flashing wait and the same-state skip all stay the same here. The tests refer to fields and methods by reflective string names, such as "game", "levelIndex" and "findSequence", so they must be updated too. Otherwise they will fail at runtime rather than at compile time. waitForTransition should still wait for `timeBar` mode 0 with the controller unpaused. Any other reflective or string references to the old names probably still need a check.